The driver-waiting screen's binding code no longer matches the view models and models it binds to. It calls accessors and click handlers that the waiting view model, the passenger-request view model and the driver-info model do not offer under those names. It also sets its two included layouts through setters they probably do not have. As a result the screen cannot build or bind. It should show the request icons, the driver's car details, the contact icon and the unread-message badge again, and each button should reach the handler it is meant for.

Right now the binding for the waiting fragment reads the request list through getItems on the request model. It reads the chat LiveData through getMessage and the driver LiveData through getDriverInfo. From the driver value it pulls getEventName, isMessageEnabled, getTitle, getSubtitle and isTrialEvent. Its click dispatcher calls onActionClick, onCancelTextClick, onTrailTextClick and onContactClick on the waiting view model. Sources 4 and 5 call onRequestTextClick on the passenger-request view model, and sources 7 and 8 call onRequestAreaClick. These names don't line up with the view models the fragment actually observes. The fragment listens to waiting.cancel and waiting.silent, and it calls markOpen on the request view model. So the fix is a renaming pass on the binding, not a change in behaviour.

I map each old name to the member the models really expose. Requests come from getRequestCodes, the chat from getChat and the driver from getDriver. Of the driver fields, getBrandName feeds the value compared against "UT", getModelName the title, getLicensePlateNumber the subtitle, and isTrialRide the trail text. isHearingImpaired takes over from isMessageEnabled. That fits the drawable choice: a hearing-impaired driver is reached by message, everyone else by call. The same flag still governs cancelText visibility. The clicks become requestCancel for the action button, requestSilent for the cancel text, requestDemo for the trail text and requestCallUp for the contact icon. On the request side, the two sources that shared onRequestTextClick now share markOpen, and the two that shared onRequestAreaClick now share markClose. I update the comments so they name the new members, because they are the only guide to which flag drives which view.

The included layouts need care. The bottom sheet takes the request view model through setViewModel. For the tooltip I go through setVariable with id 26 rather than a typed setter. That only works if 26 is the id the tooltip layout assigns to its request view model variable, so I still need to check that against the tooltip layout. A wrong id would make setVariable return false, and the tooltip would stay unbound without any error.

I keep the existing null handling as it is. A null request value or model leaves requestItems null, which hides the waiting group. A null driver value leaves every string null and every flag false, which gives the call icon and hides cancelText and trailText. Every click handler still checks its view model for null first, so a click before binding does nothing. The dirty-flag masks (0xc4, 0xd0, 0xa0, 0x80) are unchanged, because only the member names move, not which LiveData each local field observes.

Other places have to move with this. The fragment's cancel observer is an empty lambda today, so requestCancel would still have no effect. It needs a real observer that carries out the cancel. When the request bottom sheet is closed without applying, the fragment currently calls markOpen. Now that markOpen is the open action, that call is wrong. The close path should instead put the saved requests back and drop the unapplied selection. The requestDecoration binding adapter that spaces the icons also has to exist with the signature the binding calls.

A test should check that each click source reaches the intended method. It should check that a hearing-impaired driver gets the message drawable and a visible cancelText, while a null driver gets the call icon with both texts hidden. The title and subtitle should show the model name and plate number. A null request model should hide the waiting group. An unread chat should show the new-message icon. Both included layouts should receive the request view model.